Calls to the shared text helper pass the colour argument as a bare `16L`, which means "unspecified colour, use the default". Nobody reading it can tell that. The same magic number appears in many places across the UI. Callers should say what they mean, so the intent is readable and stays consistent.

In this lambda, both branches call `TitledResultsScope.text` with `16L` as the colour: the magnifier-glass branch and the empty/placeholder string branch. That value is the sentinel for an unspecified colour. The top-bar code elsewhere compares colours against 16 to fall back to the defaults, and the colours class already exposes `graphics.Colors.UNSPECIFIED`, which the top-bar code uses by full name. Because the literal is undocumented, a reader might take it for a size or a real colour.

I'll import `graphics.Colors` and pass `Colors.UNSPECIFIED` in both calls. I'll do the same at every other `text(..., 16L, ...)` call site and in the top-bar fallback comparisons, so nothing mixes the constant and the literal. I'm assuming `Colors.UNSPECIFIED` equals 16, because the top bar already treats the two as the same sentinel. If so, rendering should not change. A test should confirm that the constant's value matches what `text` treats as unspecified, so the default colour still applies.